In the bunk detail list, a recycled row can still react to taps meant for the row it showed before. A tap on a view that the new row no longer wires up fires the old click handler. Each row should respond only to its own current taps.

In convert, a recycled holder already cleans up some state from the row it showed before. It cancels the CountDownTimers stored under the tv_time_pay tag and resets that tag to a fresh list. It also walks the ids of the wait-pay, pay and lock views, and layouts without one of those ids skip it. Click listeners are not cleared, though. Any view whose id is in helper.childClickViewIds keeps whatever listener it got last time. If this bind does not set that listener again, the stale one fires for the wrong item.

The fix is to null out the listener on every registered child-click view at the start of the bind, next to the timer cleanup. The loop goes over childClickViewIds, not a fixed list of ids, so it covers whatever ids the holder has registered. getView can return null for a layout that lacks an id, so the ?. call skips it, the same way the existing loop does. I should check whether the adapter base re-attaches child click listeners after convert. If it does before convert, this clearing would wipe them, so I need to confirm the order. A test should bind a row that sets a tap and then rebind the same holder with one that does not, and check that the tap does nothing.